The settings screen code builds several debug message strings that are never logged, shown or returned. This happens in the row click handler, in `getItemCount`, and where the adapter is first created. They are leftover noise that makes the class harder to read, and `getItemCount` does string work on every call for nothing. Remove them without changing behaviour.

In `SettingActivity`, three local `msg` strings are built and then dropped. One joins "click on " with `getAdapterPosition()` in the view holder's `onClick`. One joins "recycle count = " with `items.size()` in `getItemCount`. One joins "new Recycle view adapter " with `settingItems.size()` after `recyclerView.setAdapter` runs. None of them is passed to a logger or Toast, so they probably remain from debugging. The one in `getItemCount` matters most, because RecyclerView calls that method often and it allocates a string every time.

I'm deleting them instead of routing them to `Log.d`. Nobody reads them now, and adding logging would be new behaviour. Building the strings has no side effects: `getAdapterPosition()` and `size()` only read state. So the click dispatch, the item count returned, and the create-or-update adapter logic all stay the same. No test needs anything new. A quick check that clicking each row still opens the right screen is enough.